In the image header utilities, the local constant passed to `is.mark(...)` is named as if it were a stream position, but it is really the read limit for the mark. That misleads anyone reasoning about how far parsers may read before reset fails. The name should say what the value means.

In both methods of ImageHeaderParserUtils, a local `final int MARK_POSITION = 5 * 1024 * 1024` is passed to `is.mark(...)` before the loop over parsers. The argument to `mark` is a readlimit, the number of bytes that may be read while the mark stays valid. It is not an offset. The comment above the first constant already says this: a parser reading past it may leave reset unable to return to the start. So the name contradicts both its own comment and the API. I'm renaming it to MARK_READ_LIMIT in both places and keeping the value at 5 * 1024 * 1024.

I could hoist it into one class-level constant, but I'm keeping each local definition where it is so the scope stays as narrow as it is now and behaviour stays the same. Only the two declarations and their uses in `is.mark` change. The surrounding logic, including the wrapping in RecyclableBufferedInputStream, is untouched. There is nothing new to test. Existing tests of orientation and type detection should pass unchanged.